Many repository methods name their parameters after the wrong thing. In the drawing-pad submission, the value sent alongside the image is the drawing pad's id, yet the parameter is called isAlphabet. The parameter names and doc comments should say what the API actually receives, so callers pass the right value.

Today saveDrawingPad takes an int named isAlphabet. It forwards that int unchanged as the second argument of the API's saveDrawingPad, after the parsed student id and before the image part. The Javadoc also says isAlphabet is forwarded as given. The name suggests a flag, which invites callers to pass 0 or 1 instead of an id. The behaviour is already right; only the naming misleads. So I rename the parameter to drawingPadId and fix the comment, leaving the argument order and the Integer.parseInt on the student id untouched.

Sibling repositories have the same mismatch, such as the chapter, folder, subject, quiz and worksheet methods, and I am renaming those in the same pass. Parameter names don't affect Java callers. Still, each call site probably needs a look to confirm it really passes a drawing pad id. A test could pin down that the id reaches the API unchanged in the second position.